The toast helper is named ToastUtil2, which says nothing about what it is or why there is a second one. Callers across the app should reach it under a clear, descriptive name, with every toast showing the same text as today, so the code reads better and new callers pick the right helper.

In MediaUploader, toasts go through ToastUtil2.show in three places. One is the onError path, where the message is "上传失败，请重试". Another is the fail(ResponseInfo) callback, which shows the same message right after dismissing the loading dialog. The third is the oversized-video path, which shows error_over_max_video_size_for_h5 from the pickimage resources. The name ToastUtil2 is unclear. This is a pure rename, so I keep the call shape, the arguments and the order around each call exactly as they are. That covers both show and showToast, since other callers use both.

The rename reaches far beyond this file. MatisseActivity, ShareNavigator, the audio room danmu and RTC modules, the pay listener, profile, phone auth and others all call the helper or import it from the unnamed package. Every import and call site has to move together, or the build breaks. No behaviour should change. The best check is a clean compile plus a search confirming no ToastUtil2 references remain.